The plan spinner adapter calls helpers and fields with short, unclear names: a one-letter inflate method on ViewDataBinding, single-letter null-check and blank-check classes, a lookup class for recycled bindings, and a bare `i` field for the row's root view. Nobody can tell from reading it which library behaviour it relies on, and it will not line up with the standard data-binding and Kotlin runtime APIs that the rest of the project is moving to. The adapter should read in those standard terms, and both the dropdown rows and the closed spinner should look and behave exactly as they do today.

The adapter builds two kinds of rows. The dropdown row uses view_dropdown_2_lines_item, with a title and a second line for available dates. The closed spinner uses view_provider_state_dropdown and shows only the display name. When there is no view to reuse, each path inflates through `ViewDataBinding.m(...)` and checks the result with `i_2.d`. When a recycled view comes in, it gets the binding with `h_2.a(view)`, asserts it with `i_2.c`, and casts it to the layout's binding class. The dates line is hidden when `k_2.U` reports the text as blank, and each path returns `bind.i`.

Judging by the arguments and the message strings, these names probably stand for `DataBindingUtil.inflate`, `DataBindingUtil.getBinding`, the Kotlin `Intrinsics` null checks, `StringsKt.isBlank`, and the binding's root view. The problem is that the names say nothing, so a reader has to trust the call sites instead of the API. I'm going to call the documented entry points directly: `DataBindingUtil.inflate` with the same layout, parent, attach flag and null component; `DataBindingUtil.getBinding` for recycled views; `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` with the same message strings; `StringsKt.isBlank`; and `getRoot()` on return.

I could write a local helper or a small wrapper so the adapter avoids the Kotlin runtime classes. But the same substitution is happening across the project, in ConditionAdapter, AppUtils and UserInfoHeaderInterceptor, all of which move to `Intrinsics`, `StringsKt`, `CollectionsKt` and `DataBindingUtil`. Using the same vocabulary everywhere keeps these files consistent and avoids creating a second set of wrappers. I'll also keep the null-check message strings as they are, so any failure reports the same text as now.

Behaviour has to stay the same in a few places. The recycled-view cast only works if the incoming view came from the same layout. That stays true because each method still inflates its own layout, and the comments about it remain. The dates text is still set before the visibility check, even when it is null. The line is shown only when `availableDates` is non-null and not blank, through the unchanged `hasDates ^ true ? 8 : 0` expression, so whitespace-only dates still hide the second line. `getBinding` on a view with no binding attached still ends in the not-null assertion rather than a silent null.

Besides this file, the data-binding and Kotlin runtime classes the new imports refer to need to be available on the classpath. It probably also makes sense to look at whether anything else still calls the old short-named helpers once the rest of the project is moved over, before deciding what to do with them.

A test should inflate both row types against a real parent and check the following: the title text matches `displayName`; the sub line is visible for non-blank dates and gone for null, empty and whitespace-only dates; and a second call that passes back the returned view reuses it, returning the same root without inflating a new one. Checking that the returned view is the binding's root, and that the closed spinner view shows only the name, covers the remaining behaviour.